The settings screen's toolbar setup calls action-bar methods with unclear single-letter names (a, b, c), and it imports FontUtils from a package path that no longer matches where the class lives. The screen should compile and set its title, up navigation and back icon through the readable support ActionBar API. This matters because the other toolbar screens are moving the same way.

Right now SettingActivity installs the toolbar with setSupportActionBar, then calls getSupportActionBar().a(...) with the settings title string, c(true), b(true), and b(R.drawable.ic_action_back). The names say nothing, and b is overloaded for both a boolean and a drawable resource. The FontUtils import points at com.belrevia.calendar.util, but the class is now referenced under com.belrevia.calendar.utils. I'll switch the import and map the calls to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. This matches what HelpToTranslate, About, the themes activities and TranslateSuggest get, so every screen reads the same.

The order stays the same. setSupportActionBar comes first, because getSupportActionBar is only non-null after the toolbar is installed. toolbar.setTitleTextColor(Color.WHITE) stays at the end. This screen sets a plain string title with no FontUtils try/catch, and I'm leaving that as is. I still need to check whether anything else in this file uses FontUtils or other single-letter support-library calls. A Robolectric test should confirm the settings title text and that up navigation is enabled.